Our generated view binding classes, including the profile-with-common-log item binding, find their child views through a helper named c_2.p that sits in the com.bumptech.glide package. The name is unclear, and it ties layout binding to an image-loading library that has nothing to do with view lookup. We want every binding to use the standard AndroidX view binding lookup, so the code is readable and does not depend on Glide internals. Binding behaviour must stay the same: optional views may be null, and a missing required part still fails with a clear message.

Right now ProfileWithCommonLogItemBinding.bind resolves each child view by calling c_2.p(rootView, id), imported from com.bumptech.glide. The common_log_part lookup is allowed to come back null, and the nested ProfileCommonLogItemBinding is built only when it is present. The galaxy app icon, the games-played-today views, the recent-played views, the split guideline and the total-play-time views are all looked up, cast without a type check and kept even when null. Only profile_part is required. If it is missing, bind throws with the full resource name of that ID, and ProfileItemBinding.bind may throw on its own for views missing inside it.

The need is not a bug in this logic. The lookup goes through a method whose name tells a reader nothing and which lives in a third-party package that has no business in view binding. The AndroidX helper ViewBindings.findChildViewById(View, int) has the same call shape, a root view and an ID returning a View or null, and it is the helper view binding code normally uses. So I am replacing the import and each call with it and leaving every cast, null check and control-flow path as it is. I am not writing a local findViewById wrapper. That would just be another oddly named helper, and the AndroidX one is the one readers expect. I also need to check that the androidx.viewbinding artifact is on this module's classpath. It probably is, given the binding interfaces in use, but that still needs a look.

I treat the two lookups as equivalent because c_2.p is used everywhere exactly like findChildViewById: it returns null for an absent ID, and callers cast the result. I have not confirmed that it searches the descendants of rootView the same way, so I should read its body before trusting that, especially for nested parts such as common_log_part and profile_part.

This is not only about this file. ProfileCommonLogItemBinding, MainContentsForYouCardItemViewBinding, MainContentsMyGamesCardPortraitItemBinding and probably several more bindings call c_2.p the same way, and they should all switch together so nothing still depends on the Glide-package helper. Their styles differ: labelled missingId blocks, deeply nested ifs, and one ID taken from another package's R class. That does not matter, because only the lookup call changes. This class implements uibase.LayoutBinding while others implement viewbinding.ViewBinding. I am leaving that alone, since it is a separate question from the lookup. Once nothing references c_2.p, I can decide whether the helper can go.

Some edge cases need care. Optional views remain unchecked casts, so a view of the wrong class under one of these IDs still throws ClassCastException, and the lookup change does not touch that. The optional lookups before the profile_part check still run before it, so when profile_part is missing no partly built binding is returned. rootView is still passed twice to the constructor, once for getRoot and once as itemRoot.

A test should inflate the layout with every view present and check that each field is non-null and of the right type. A second case should omit the common log part and an optional view such as no_item_view, and check that bind succeeds with those fields null. A third should drop profile_part and check that bind throws with that ID's resource name in the message.